The view-binding class for the second step of the real-name identification screen, AutonymIdentificationActivity2, refers to support annotations and binding helpers by short, unclear names: android.support.annotation.al and android.support.annotation.i, and Utils.b and Utils.c. These are probably not names the annotation package or the binding utilities provide, so the class is hard to read and may not build. It should use the standard, readable names those libraries expose. Binding behaviour must stay exactly as it is. The sibling binding classes in the app have the same problem and should be fixed the same way.

The constructor of this binding class takes the activity as target and a source view. It looks up btn_next, im_photo and im_photo2, stores each one as a typed field on the target, and keeps each view in a field so unbind can detach its listener later. Each of the three gets a DebouncingOnClickListener that forwards to onViewClicked. The plain views line1, point1, line2 and point2 are fetched with Utils.findRequiredView. The two LinearLayouts, ll_bottom and ll_root, go through Utils.b with the source. The three clickable views, once looked up, go through Utils.c with the already-found view. The constructor carries @al and unbind carries @i.

Utils.findRequiredView already uses a descriptive name, so the helpers beside it should read the same way. The call shapes tell me what b and c stand for. b takes the root source, an id, a description and a class, and returns a typed view. That is a required lookup by type, findRequiredViewAsType. c takes a view that has already been found, plus the id, description and class, and casts it. That is castView. The annotations follow from where they sit. The one on the constructor marks code that must run on the main thread, so it becomes UiThread. The one on an overridden unbind tells subclasses to call through, so it becomes CallSuper. The imports need to be switched to match.

I could add aliases named b and c to the utility class, or leave the annotation imports alone if they happen to resolve. That would keep the unclear names in every binding class and hide what each call does. Renaming at the call sites is the cleaner fix. I also want to keep the arguments exactly as they are: the same ids, the same description strings and the same target classes (Button, UpRoundImageView, LinearLayout). The descriptions end up in the error message when a view is missing, so any change there would change what a developer sees. The order of lookups and listener setup stays the same too.

The same renaming has to happen in the first identification step's binding, in PersonageDriverActivity_ViewBinding and in TimeDivisionNewActivity_ViewBinding, plus any other binding class that uses these names. I still need to check that the Utils class the project depends on really exposes findRequiredViewAsType and castView with these signatures. I also need to check that the support annotations artifact on the classpath includes UiThread and CallSuper. Nothing in unbind's body changes. It still clears target and the stored listener views, and a second call still throws.

A test should build the project and then inflate this activity. It should check that every bound field is non-null and has the expected type. It should check that a tap on btn_next, im_photo or im_photo2 reaches onViewClicked with the right view. It should check that a missing required id still fails with the descriptive field message. Finally, it should check that calling unbind twice throws, as the comment in unbind says it does.